The video exporter builds and tears down its own offscreen EGL context with raw EGL14 calls: it picks a display, chooses a config, creates a context and a 1×1 pbuffer, and later destroys them by hand. The project already has a shared EGL helper used elsewhere. Keeping a second, separate copy of this setup makes the exporter harder to maintain and easy to get out of step with the rest of the GL code. The exporter should get its offscreen context from the shared helper, with export behaviour and cleanup staying the same.

Right now makeGlContext does everything itself. It calls eglGetDisplay and eglInitialize, asks eglChooseConfig for one config (ES2-renderable, pbuffer-capable, 8-bit RGB), creates an ES2 context with no shared context, creates a 1×1 pbuffer and makes it current. releaseGlContext undoes all of it in order and resets display to EGL_NO_DISPLAY so a second call does nothing. None of the return values are checked. If no config is returned, for example, the code carries on with configs[0] being null. The class keeps three raw handles as fields only to support this.

The shared helper in the egl package already covers this: choosing a config, creating a context and wrapping surfaces. So the exporter should build an EglEnvironment with no shared context, ask it for a 1×1 pbuffer surface and make that surface current. The three raw handle fields become one environment field and one surface field. A fresh EglEnvironment with a null share context keeps the current arrangement, where this thread owns a standalone context and the recorder's encoder surface shares it. I still need to confirm what the boolean constructor argument selects, and that false gives a config with pbuffer support. I could keep the hand-written code and just add error checks, but that would leave two diverging copies of the same logic.

Release needs care. The null check on egl replaces the EGL_NO_DISPLAY sentinel, and clearing egl at the end keeps repeated calls harmless. I plan to release the environment, release the surface and then call eglTerminate on the environment's display. Whether the surface can still be released after the environment is gone depends on what EglEnvironment.release does. If it destroys the context or terminates the display, the surface release and the explicit eglTerminate may act on dead handles, so the order needs a look against the helper's code. The explicit eglTerminate also assumes the helper exposes display and does not terminate the display itself. Terminating a display that other GL code in the process still uses would be a problem, so I want to check that as well.

Beyond the imports there is little else to change. The android.opengl EGLConfig, EGLContext, EGLDisplay and EGLSurface imports go away, EGL14 stays for the terminate call, and egl.EglEnvironment comes in. Any other code in this class that reads display, eglContext or eglSurface directly would have to move to the new fields, so I will search the class for those names.

A test should run a short export from start to finish and check that frames are encoded with the context current on the export thread. It should also check that releaseGlContext can run twice, or after a setup that failed partway, without throwing. If possible it should confirm that the surface and context are really released, with no EGL errors raised during teardown.